In SeatingView, the local variable in createSeatButton has an unclear name, draraRen, even though it holds a seat button. That makes the method harder to read and maintain. The variable should be renamed to describe what it holds, with behavior left exactly as it is.

Today createSeatButton builds an image button from child.button through the component factory and places it at child.position. It starts the button hidden until updateOccupiedSeats lists its seat, sets the action command to "SIT_DOWN_" plus the seat number, registers the view as its listener and returns it. All of that stays. The only problem is the local name draraRen. Its meaning is unclear, and it echoes the parameter type DraraRenPane rather than describing a button that represents a seat. A reader has to work out that it is the seat button being returned.

I am renaming it to seatButton, which matches the method name. The change is purely local: the method signature, the DraraRenPane type and the action-command string stay untouched. That string has to keep matching the keys SeatingPresenter builds from SeatId.index(), so I will not touch it. Renaming DraraRenPane itself would reach into other files, so I am leaving it. No test is needed beyond confirming the view still compiles and seat buttons still dispatch their commands.